TaskHolder keeps its own private copies of several ExoPlayer and Glide types: crypto info, timeline and track output, drawable transcoding, resource engine and callbacks. It also re-implements library logic by hand. As a result it cannot be passed to library code that expects the real ExoPlayer section reader or Glide transcoder interfaces, and its hand-written copies can drift from library behaviour. I want it to work directly against the real ExoPlayer and Glide types and reuse their behaviour. The drawable-to-bytes transcoding and the passthrough metadata-section handling must keep working exactly as they do today.

Today TaskHolder implements app-local interfaces such as TimelineListener and Transformer. The kind-8 path does several things in init: it stores a MediaClock in primary, allocates a track id, opens a SampleSink of type 5 and sets a TrackFormat built from the mime type. writeSample then takes a timestamp under the clock's lock. If the clock has a last timestamp, it uses that timestamp shifted by timestampOffset; otherwise it uses the first timestamp. It reads the offset, and when both values differ from -9223372036854775807L it does two things. It rebuilds and re-sends the format only when the offset differs from subsampleOffset. It then writes all remaining bytes as one sample with flag 1. The transform path unwraps a Drawable. A BitmapDrawable is wrapped through BitmapHolder.obtain using the recycler in tertiary and handed to the primary transformer. An AnimatedDrawable goes to the secondary transformer. Anything else yields null.

All of this mirrors behaviour that ExoPlayer's passthrough section payload reader and Glide's drawable-bytes transcoder already provide. The root problem is the parallel type hierarchy. Because TaskHolder speaks its own types, library code that wants a SectionPayloadReader or a ResourceTranscoder can't accept it. Every duplicated algorithm is also a place where behaviour can quietly diverge.

The code suggests an easy alternative: keep the hand-written bodies and just swap the parameter types. I'd rather delegate. The kind-8 instance now holds a PassthroughSectionPayloadReader in tertiary, built from the mime type, and init and consume forward to it. transcode builds a DrawableBytesTranscoder from the pool in tertiary and the two transcoders in primary and secondary, then forwards to it. That removes the timestamp, format-update and drawable-dispatch logic from this class entirely. Creating a transcoder per call is cheap and avoids adding a field, because primary, secondary and tertiary are shared across kinds. One consequence is that init no longer writes primary or secondary for kind 8, so I should check that nothing else reads them for that kind.

Several smaller pieces follow from the same move. The secure-buffer write takes ExoPlayer's CryptoInfo and reads the framework info through getFrameworkCryptoInfo() rather than a field. The kind-4 constructor takes Glide's Engine and ResourceCallback. Its job parameter loosens to Object, probably because the concrete job type isn't reachable from here; I need to confirm that the callers and any cast downstream still line up. The suppressed-exception helper with the unclear name com.bumptech.glide.c_2.r becomes plain addSuppressed, and I should confirm the minimum SDK allows it. Callers that construct TaskHolder with the old app types have to move too. The app-local classes that no longer have users, such as CryptoData, BitmapHolder, SampleSink and the resources package, can then go away once I've checked nothing else imports them.

On edge cases, I need to verify that the library transcoder also returns null for drawables that are neither bitmap nor GIF. I also need to confirm it wraps bitmaps using the same pool. For the reader, the important cases are an unset timestamp or offset, where nothing should be written, and repeated samples with an unchanged offset, where the format must not be re-sent.

A test should do the following for kind 8. Initialize against a fake ExtractorOutput with a TimestampAdjuster, and check that a track of type 5 is opened with the mime type. Feed a ParsableByteArray and assert a single sample of the remaining size appears only after the adjuster has an offset. Then change the offset and check the format is updated exactly once. For transcoding, check that a BitmapDrawable reaches the primary transcoder, a GIF reaches the secondary, and another drawable gives null. Also check that the secure write passes the framework crypto info through.